The theme screens describe a single theme with several different classes, and each class names the same facts differently: size, description, preview images, and directory or title. As a result the online detail screen, the local detail screen, the grid and the gallery each read different fields. Code that moves a theme between these screens has to cast between the classes. Themes should be described by one class, with one consistent set of field names, everywhere in the theme UI.

Today the online theme detail activity holds an OnlineThemeInfo. Its info popup reads fileSize for the size, which is treated as bytes and shown divided by 1000 as "KB", and description for the text. It takes previewFiles for the preview gallery. Elsewhere the grid adapter uses ThemeInfo2 with imageKey, dirName and title, and the gallery adapter reads previewPaths. The same data travels under several names. Every consumer then has to know which class it is holding and which field name that class uses.

I'm folding this into ThemeInfo. It gains about, themeSize, updateTime and previewImages, among others. In this activity the field becomes a ThemeInfo, and it reads themeSize, about and previewImages. It keeps reading themeName, displayName, author and name as before. I'm not keeping the old names as aliases, because parallel fields would let the two sets drift apart. The size formatting stays the same: a null or empty themeSize still shows as blank. Every other user has to be updated as well: LocalThemeDetailActivity, OnlineThemeActivity's loader callback and item click, the enable handler, the grid adapter and the gallery adapter. ThemeManager's return types probably need checking too. A test should confirm that the detail popup shows size, time and description from a ThemeInfo, and that previews come from previewImages.